Several home page tests locate the home list, or a row inside it, with their own hand-written loops over parent views, and each test copies the loop. This is verbose, easy to get wrong, and quietly depends on nesting. The tests should find the list and its rows in one clear, shared way.

In the footer test, the home list is found by starting from the view that shows "Story 0" and climbing its parents. The loop keeps the last RecyclerView it passes, which is the outermost one. The floor test repeats the same loop from TITLES[0]. The hot-search test has a private `row` helper that climbs from a text view until the parent is the list. That helper will fail if the text is not under the list. The climb only lands on the home list because it is the topmost RecyclerView, so a wrapper RecyclerView added later would silently change what it returns. The home list has a known id, `R.id.fragmentRecycler`. Looking it up from `floor.getRootView()` says what is meant, does not depend on nesting, and does not require "Story 0" to be on screen first.

For rows, `SearchSettingActivityTest.rowWithText` already exists, so I make it public and use it in `HomeHotSearchTest` in place of the local copy. I still need to check that its matching fits these rows. Its visible start compares the group's direct children against TextView text, while the old `row` walked up from a text view nested at any depth. The width and position asserts should still pin down the same rows. Scrolling, the fail text and progress checks stay as they are.